Sorting a table on an amount column or a string-date column breaks when a cell is empty: the sorter fails on null values instead of placing them sensibly. Date-with-time values that carry an AM/PM marker also sort wrongly, because only the date and time are read, so 2 PM and 2 AM compare as equal. When a date-time string cannot be parsed, the raw text comes back and is compared against numeric timestamps. Sorting must survive blanks and order 12-hour times correctly.

In the BigDecimalSorter and StringDateSorter branches, the value converter calls `tableModel.getAbsoluteValueAt(row, column).toString()` right away. A null cell throws a NullPointerException in the sorter. I'll fetch the cell into a local first and return null when it is empty, in both branches. That stops the exception. Where the nulls end up in the order depends on how DefaultRowSorter's comparators treat null, and I still need to check that.

The date-with-time path is taken when the trimmed string splits on spaces into more than two parts. Today it joins only parts 0 and 1 and parses them with "dd/MM/yyyy hh:mm:ss". `hh` is the 12-hour field, so with no AM/PM marker the meridiem is lost. I'll also join part 2 and parse with "dd/MM/yyyy hh:mm:ss a". This assumes the third token is always the marker. The branch condition only promises at least three tokens, so other formats fall through to the parse failure. On that failure the catch returns `objValue`, a String, in a column whose other keys are Long timestamps. I'll return null there too, so the column is compared as one type. The catch for the two-part case is in the else branch, and I should check that it is consistent.

Tests should cover these cases: null cells in both column types; "01/02/2020 02:00:00 PM" sorting after the same date with AM; "12:xx AM" sorting before "01:xx AM"; and an unparseable three-token string yielding null rather than its text. `SimpleDateFormat` parsing of "a" depends on the locale, so the test should fix the default locale.